RequestDispatcher can fail when a request is removed while the worker thread is taking the next task. The worker then reads from an already-emptied pending vector, or remove() touches a pending field that has just become null. Cancelling a request must not crash the dispatcher or disturb its other work.

The worker thread checks that pending has elements and then, inside synchronized (pending), calls firstElement() and removeElementAt(0). remove() can run between that outer check and the lock. If the removed node's children are the pending vector, remove() clears it, so firstElement() on an empty Vector throws. In the other direction, remove() compares node.children with pending, then locks it and clears it. The worker may probably set pending to null meanwhile, which makes synchronized (pending) throw. My fix is to repeat the emptiness check inside the lock in the worker. In remove(), I read pending once into a local, test that local for null and against node.children, then lock and clear through the same local.

I could wrap the whole dispatch loop in one larger lock instead. But that would change locking order across the class, so the narrow guards carry less risk. When the re-check fails, task stays at whatever it held before, and I still need to confirm that the code after the check handles that value. The cleanup of other classes around this (updater reset, resend timer) is separate. A test should run remove() at the same moment as dispatch and assert that no exception occurs and no task is taken after a clear.